The custom order detail screen's binding only exposes views up to the bottom bar container. The layout now also has a bottom text, a pay amount, a pay time, and separate custom-info and delivery-info sections. The activity cannot reach these through the binding. The binding should expose them as typed fields so the screen can fill in payment details and show or hide the info sections without falling back to manual view lookups. Existing fields and click handling must keep working.

Right now ActivityCustomOrderDetailBindingImpl registers view ids in sViewsWithIds up to ll_bottom at slot 20. The constructor calls mapBindings with a count of 21, which is the highest slot plus one. The second constructor then casts each bindings[] entry into the parent binding's constructor parameters. The new views in the layout (tv_bottom, tv_pay_amount, tv_pay_time, ll_custom_info, ll_delivery_info) have no slots, so nothing captures them.

I'll give them the next free slots, 21 to 25, in the sViewsWithIds block. The mapBindings count then has to rise to 26, because a slot at or above the array size would not get a place in the array. I'll also update the comment that states the rule. The cast list gets five new trailing arguments: TextView for 21 to 23 and LinearLayout for 24 and 25. These types have to match the real view types in the layout, or the cast fails at inflate time. I'm appending rather than renumbering existing slots so that the current indices, and the casts and click tags tied to them, stay as they are.

Other work follows from this. The abstract ActivityCustomOrderDetailBinding constructor needs five matching parameters and fields, in exactly this order, and the layout XML must really declare these ids with these types. Sibling bindings such as the spell-group and invoice screens are getting similar slot extensions, and each needs its count kept in line. A test should inflate the activity and check that each new field is non-null and has the expected class. It should also confirm that the existing click listener still fires on the tagged views.